When a player hits a horde mob, the health feedback message reports the mob's health from before the hit landed. A mob at 30 of 40 shows "75% HP remaining" even after the hit takes it lower. The message should reflect health after the hit.

In HordeListener's damage handler, the player feedback uses entity.getHealth() as the current health. During the damage event that value is still the health before this hit, so the "% HP remaining" message runs one hit behind. The existing comment already admits this. The fix is to subtract event.getFinalDamage() from getHealth(). I clamp the result at zero with Math.max so that a killing blow reports 0% and not a negative value. I could schedule the message for the next tick and read the real health then. But computing it inside the event keeps the message in step with the hit and needs no extra scheduling. Final damage is better than raw damage here because it already includes armour and other modifiers.

In HordeTest's hit test, Steve hits a mob for 3 and then the server ticks. The test already checks that health drops by 3. It should also check that the printed output has the percentage, formatted with %.0f, of the post-hit health over max health, followed by "% HP remaining". That pins the message to the new health rather than the old.